The binding implementation classes under com.quavelia.life.databinding still reference the old support-library and data binding packages: android.databinding, android.support.annotation and, in places, android.arch.lifecycle. The rest of the app is moving to AndroidX, and these classes must compile and run against the AndroidX data binding runtime and annotations. The wanted outcome is that every binding class, including the group purchase create-order binding, uses only AndroidX types. Its behaviour must not change: same slot counts, dirty-flag handling, text and visibility updates.

Today ActivityGroupPurchaseCreateOrderBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It also spells out android.databinding.DataBindingComponent in both constructors and calls android.databinding.adapters.TextViewBindingAdapter.setText in executeBindings. Once the project depends on AndroidX artifacts, those old packages probably stop resolving or clash with the androidx types. The superclass and the mapBindings helper then expect androidx.databinding.DataBindingComponent, so the class would not compile.

The fix is a pure package rename to androidx.databinding and androidx.annotation. Only the package prefix changes: the class names, the six-slot mapBindings call, the cast of bindings[2] to RelativeLayout and the 0xcL dirty-flag block that sets text and visibility on mboundView3 together all keep their current shape. I keep the fully qualified androidx.databinding.DataBindingComponent and adapter references instead of adding imports. That keeps the structure identical to the sibling binding classes and keeps this a mechanical edit. The same rewrite goes into ItemComplexNavigationStore, ActivityExpressOrderDetail (which also moves LifecycleOwner to androidx.lifecycle), the sec-kill time tick binding, PreferredInfoTargetAmountLayout and the rest. A single leftover android.databinding reference in any of them would break the build, so I still need to search the whole package.

There are no logic edge cases. The main risk is a missed qualified reference inside a method body. A test should inflate the create-order layout through the AndroidX binding and set a price and discount. It should check that mboundView3 gets the formatted text with the expected visibility, and that a hidden view still keeps the last text it was given.